Tests that need to inspect pixels of an activity's window have to re-create the bitmap drawing themselves, as the heatmap test does. The test helpers should offer a shared way to get the window as an in-memory image, not only a saved PNG file.

Right now `Screen.screenshot` takes the activity's `decorView`, creates an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1, draws the view into it, and writes a PNG straight to a file. There is no way to get the bitmap itself. So `HeatmapJobsTest` copies the same decorView-to-Canvas code in order to sample pixels for the orange colour. That copy skips the coerce-at-least-1 guard, so a zero-sized view would make `createBitmap` throw there.

I'll pull the drawing into a function that returns the bitmap and have `screenshot` call it before compressing. That keeps one code path and gives the test the guard for free. I'll note in its doc that pixels are only real under GraphicsMode NATIVE. After that, the heatmap test no longer needs its Bitmap and Canvas imports. The existing pixel assertions in that test should keep passing unchanged, which shows the captured image matches what the inline code produced.